The DI factory that builds NavigationParkingActor, like its sibling factories, is typed against two interfaces from the i3 package, e_2 and i_2. Their names say nothing about their role, which makes the wiring hard to read and harder to keep in line with the rest of the injection setup. The factory and its six provider slots should be expressed in terms of Dagger's own factory and provider interfaces. Behaviour must stay the same: each get() builds a new actor, and every provider keeps the dependency type it has today.

SixSlotFactory currently implements e_2<NavigationParkingActor> and holds six final fields typed as i_2<...>, one each for ActionDispatcher, TransitRepository, NavigationConfigSource, StateHolder, RoutingDataSource and NavigationLocationSource. The private constructor and the static create() take the same six i_2 parameters in that order and store them. The code works, but e_2 and i_2 have unclear names. A reader has to infer from usage that they play the roles of a factory and a provider. The same pattern shows up in the other factories that change alongside this one (NineSlotFactory, SingleArgFactory, PairFactory, CategoryPresenterFactory, SavedPlacesPresenterFactory), so I treat this as one consistent retyping rather than a local fix.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class header, fields, constructor and create() to match. The field names stay exactly as they are. Some of them are misleading: clockProvider holds RoutingDataSource, and loggerProvider holds NavigationLocationSource. Renaming them is tempting, but it would widen the change and mix two concerns. The Javadoc already tells readers to go by type, not by name. Each slot has a distinct type argument, so a mix-up in argument order still fails to compile, and that stays true after the retyping.

I still need to check the get() body and any other code that touches these providers. It probably calls get() on each field, and I need Dagger's Provider to offer the same method shape that i_2 did. Callers of SixSlotFactory.create(), probably the generated component or module wiring, must now pass Dagger Provider instances instead of i_2 ones. Those call sites, and any further factories still using e_2 and i_2, need a look so nothing is left half-migrated. Once nothing references the i3 types, they may be removable, but I would confirm that separately.

A test should pin down the documented contract. Each get() returns a new NavigationParkingActor, and each of the six providers is read once per call, in constructor order. It should also check that create() routes each provider to the right constructor slot by type. A clean compile of the whole module is the main guard here, since a missed call site will surface as a type mismatch.